The request-forms test where the author opens a submission from My submissions and replies skips the real route. It jumps straight into the community forms navigator with hard-coded community and service ids. It also stops once the reply reaches the backend, without checking that the reply appears on screen. The test should reach the Requests service the way a user does and confirm the reply is listed.

Right now theAuthorOpensTheSubmissionFromMySubmissionsAndReplies launches the app signed in at R.id.prelaunch_FR. It then calls navigate on the nav controller with a bundle of communityId 3001 and serviceId 5301. That route bypasses the screens a user would pass through, so a broken path from the Services tab to the forms would go unnoticed. The test also ends with a wait for the reply in request_replies on the backend. It never checks that the reply list redraws with the new entry, which is what the author actually sees.

I'll start at R.id.chats and use the shared openService helper to reach "Requests", matching what DiscountsTest and IssueScreensTest now do. The prelaunch landing suggests Riverside is not yet launched in the fixture data, so its Services tab probably doesn't lead to the service. Before launching, I'll set the first community's community_meta_data status to "launched" in the backend data and leave a comment explaining why. The existing wait for three tabs and the selection of tab 1 stay as they are. After the backend wait I'll add a wait that "Is the place covered?" appears in the screen's R.id.list RecyclerView. The bundleOf import may now be unused here and needs a look.